On the deactivate-stock-item screen, confirming the wizard cannot yet go from the user's answers to a submission in one step. Each use of the item that needs an answer (remove it, or point it at a replacement with a quantity) has to be turned into a change and sent. If any answer is incomplete, nothing should be sent, and a clear message should explain the problem: no choice made, no replacement item picked, or a quantity that cannot be read. Quantities typed with non-ASCII digits, such as Arabic-Indic ones, must be accepted.

The view model already has `submit` for a list of `ReplaceChange` and `refuse` for showing a sentence as `writeError`. `DeactivateRules` already knows how to `wire` a single `StockItemUse` from a `Choice` into either `Wired.Ok` with a change or `Wired.Bad` with a `Problem` of CHOOSE, PICK_ITEM or QTY. What is missing is a single entry point that the screen can call on confirm. Without it, each line's validation and the error wording end up spread through the composable.

I'm adding `confirm`, which maps each asked use through `wire`. A use with no pick falls back to a default `Choice()`, so an untouched line reports its own problem instead of being skipped. To resolve a replacement's unit, it looks the id up in `replacements`. The first `Bad` result makes the function return `refuse(...)` straight out of the `map` lambda, so `submit` never runs with a partial list. The error sentences come in as parameters because string resources live in the UI, and the view model stays free of Android context lookups. Quantity parsing goes through `TicketRules.normalizeDigits` after a trim, then `toDoubleOrNull`, so Arabic digits parse and unreadable or blank text gives null. I keep this as a private helper here rather than calling the screen-level `num`, so the view model does not reach into UI code.

Tests should check a few things. All-good picks submit one change per asked use, in order. A missing pick refuses with the choose sentence. A bad quantity refuses with the qty sentence and submits nothing. Arabic-Indic digits are read correctly. The first failing use decides the message.